The GLLib helpers that the rest of the game leans on have names that say nothing: the debug logger is `aw`, the millisecond clock is `cI`, and the per-frame elapsed time is the field `qV`. There is also a separate `getCurrentTime` used in one place, so the clock goes by two names. Anyone reading timing, transition or logging code has to look these up every time. I want these helpers to have descriptive names, with one name for the clock, used the same way across the game code and tests. Behaviour must not change.

The game code uses three GLLib members everywhere. `GLLib.aw(...)` logs failures and tracking messages, for example in the shop data loader, `showMissingMoney`, `trackPurchase`, the record and slot writers, sound playback and stopping, `logEvent`, `trackEvent`, `setTextRange` and `readTable`. `GLLib.cI()` returns the millisecond time behind the cash, coin and bonus count-up starts, `addTime` and `getRemainingTime`, `stateStartTime`, `setTransition`, `skip` and `countFrame`. The engine loop in GameState's `run` writes `GLLib.qV` as the int millisecond gap between frames, and CrmSync and the sprite update in HudRenderer read it. HudRenderer also stamps `purchaseTime` with `GLLib.getCurrentTime()`. That looks like a second name for the same clock, but I still need to confirm in GLLib that the two return the same thing before I fold them into one.

None of this is broken. The problem is that the call sites cannot be read without jumping into GLLib, and having two clock names suggests they differ when they probably don't. I will give GLLib plain names: `debugLog` for the logger, `currentTime()` for the clock, and `frameMillis` for the frame delta. Then I will update every caller in the same change. Besides GameState2, that covers GameState, HudRenderer, CrmSync, HestiaClient, SilentIapReadyTask and StatesTest, plus any other files that still reference the old names.

I could keep the old names as thin aliases that forward to the new ones, so the change stays small. I'm not doing that. Aliases would leave two names for everything, which is exactly the confusion I'm removing, and a stale caller would keep compiling quietly instead of showing up. A straight rename lets the compiler list every place that still needs changing. For `getCurrentTime`, I will make its one caller use `currentTime()` and drop the extra name, provided GLLib shows it does the same thing.

There are a few details to watch. GameState2 already has a static field called `currentTime`, set in `countFrame` from the new clock method. A field and a method with the same name in different classes don't clash in Java, and every call is qualified by its class, so this is fine, even if it reads a little repetitively. `stateStartTime` is initialised from the clock in a static initializer, so the call happens at class load, just as it does now. Comments also mention the old names: the javadoc on `stateStartTime` and the worked example in HudRenderer's skip handler, which gives 1000 and 1600 for an elapsed 600 above 500. I will update that text so the comments don't point at names that no longer exist. The `frameMillis` type stays int, because CrmSync adds it to `elapsedTicks` and passes it to `update`, and the sprite update takes it as well.

Everything else must stay the same. Log message text is unchanged, including the `readTable` StringBuffer form and the IAP ready banner. The time arithmetic is unchanged: `Math.max(timeEnd, now) + seconds * 1000L`, the 30-minute refresh check at 1800000L, the transition test against `TRANSITION_MS`, and the loop's sleep of `Math.max(1, period - elapsed)`.

For tests, StatesTest already checks that `setState` restamps `stateStartTime` so that the clock minus it is under 500L. Moving that test to the new clock name keeps that guarantee in place. The main check beyond that is that the whole project, tests included, compiles with no remaining reference to `aw`, `cI`, `qV` or `getCurrentTime`. It would also be useful to have a check that `frameMillis` is non-negative after a frame of the loop.